The event the cleaner screens use to react to the usage-access and floating-window permission flow is named as if it were a display settings object. Its fields (mode, enabled, selected, visible) do not say what they mean. In practice it says which screen the event is for, whether that screen should be brought back in front of the system settings page, and which permissions are in place. This makes the relaunch conditions in each activity hard to read and easy to get wrong. The event and its fields should be renamed to match their purpose, with no change in behaviour.

Today JunkCleanActivity posts a DisplaySettings event in two places. Its usage-stats op watcher, once notified, posts one with all flags true and mode 2. The permission path posts one with the first flag false and mode 2 when usage access is already granted. Its onEvent(DisplaySettings) relaunches the activity with FLAG_ACTIVITY_CLEAR_TOP only when mode is 2 and enabled, selected and visible are all true. BoostActivity does the same with mode 1, CoolerActivity with mode 3, and SettingFragment with mode 0, where visible gates handling and enabled decides the relaunch. The names hide all of this. "mode" is really the target screen, "enabled" means bring to front, "selected" means usage access is granted and "visible" means the floating display is allowed.

I am renaming the class to FloatingPermissionEvent with the fields screen, bringToFront, usageGranted and displayAllowed. The mapping from old to new has to be exact so that every check keeps its meaning. I am not restructuring the event, for example into an enum of screens or separate event types. That would touch every subscriber's logic, and the goal here is a rename that changes no behaviour. Each post keeps its argument values in the same positions, so the constructor has to assign the positional arguments to the fields exactly as the old one did. The subtle case is SettingFragment's overlay path, which posts true, true, false. The old class's field order needs a check so that this still lands as usageGranted false.

Every import, post site, subscriber signature, log line and comment that names DisplaySettings has to move over in all four classes. Any other users elsewhere in the project probably need updating too. EventBus dispatches by type, so a missed subscriber would silently stop getting events rather than fail. A test should pin down that each screen relaunches only on its own all-true event, and that the single-false events do not relaunch.